The instrumented job tests still carry job codes such as NEWS-1..7, OTHER-1..4, ACC-n, FORUM-n and START-2 in their class Javadocs, test method names and comments. Those codes point into a job list that a reader of the tests may not have, so a label like "NEWS-4" or "acc5…" says nothing about what is being checked. Please drop the codes throughout the job tests and describe each class and test by what it covers, in plain words. Keep the comments that state a real rule, such as search history being kept until cleared. No test behaviour should change.

Right now the news test class opens with a Javadoc that reads "Jobs NEWS-1..7 and OTHER-1..4", and almost every test method has a bare code comment above it, such as "// NEWS-1" or "// OTHER-3". The tests already have descriptive names: newsByCategoryWithFlashAndBanner, readArticleThenReportIt, platformNotices, agreementPage, customerServiceInQq and so on. So the bare code comments add nothing a reader can use without the job list next to them. Two comments do more than that, because they also state rules: the one on searchNewsKeepsHistoryUntilCleared and the one on arrangeNoticeTabs. For those I strip only the code prefix and keep the rule text.

The class Javadoc needs more than a deletion. Once the codes are gone it has to say what the class covers. I write it as a list of the areas: news by category, articles and reports, news search, platform notices and profiles, the agreement, updates and customer service. I keep the closing part about starting from the app's start and being logged in as seed user 1 with a password login, because that is still true of every test here except agreementPage, which starts with launchFirstRun.

The same cleanup runs across the other job test classes. AccountJobsTest has codes inside its method names, like acc1CodeLogin… and acc4ForgotPassword…. Renaming those is riskier than editing comments, because a name might be referenced somewhere. I'll search for the old names in build scripts, test filters and CI settings before committing. Two methods currently share the acc4 prefix, and after stripping it their names are still distinct. ForumJobsTest has trailing FORUM-n comments. One of them mixes a code with a rule ("FORUM-1 rule: likes and comments…"), so I keep just the rule. The JobTest base Javadoc mentions START-2, and PromptJobsTest mentions ACC-13 and "the PROMPT jobs". I give these the same treatment. Afterwards a grep for the code patterns should come back empty.

None of this changes behaviour: no assertions, setup steps or URLs are touched. The check that matters is that the suite still compiles and the same set of tests runs and passes under the new names. I'll also compare the test count before and after, so that a rename cannot quietly drop a test out of the run.